In the scatterplot display-mode combo box, some of the "all models" choices do not behave like the others. The minimum- and average-confidence "all" modes, and a "minimum of all models" mode, should each show a derived model first, followed by the original models, just as the arithmetic-mean, geometric-mean and maximum-confidence choices do. The confidence view should also colour points correctly each time it is selected, not only the first time.

The "all" branch of the selection listener only triggers for ARITHM_ALL, GEOM_ALL and CONFMAX_ALL. That is inconsistent: inside the branch, the code that builds models2[0] already checks for CONFMIN_ALL and CONFAVG_ALL, but that code can never run for them because the outer condition filters them out. MINIMUM_ALL is not handled at all. My fix is to widen the outer condition to include CONFMIN_ALL, CONFAVG_ALL and MINIMUM_ALL, and to add a MINIMUM_ALL case that puts a MinimumModel built from models into slot 0. The derived model has to stay at index 0, because EmphFirstColorModel emphasises index 0 and the original models are shifted up by one. I am extending this existing layout rather than adding a separate branch, so every "all" mode shares the same array construction.

The confidence branch that sets up an ArithmeticMeanModel source wraps the current colour model in a ConfidenceColorModel. If the colour model is already a confidence wrapper from an earlier selection, or some other leftover, the new wrapper stacks on top of it. Calling setDefaultColorModel() first makes the wrapper always sit on a fresh base. Tests should check that each new "all" mode produces an array one longer than models, with the right derived type at index 0. They should also check that selecting the confidence view twice leaves a single ConfidenceColorModel over the default model, not a nested one.